When the comments list is reloaded from the start and the server returns no comments, the old comments stay on screen. A refresh of a thread whose comments have all been removed should show an empty list rather than stale entries.

Right now onSuccess in CommentsLoadCallback clears owner.comments only inside the branch where owner.newComments is non-empty. That is fine for paging further down, where an empty page should leave the list and pageStart alone so the next scroll asks for the same start again. When pageStart is 0, though, the request is a fresh first-page load. An empty result there means nothing exists anymore, yet the earlier list survives because the clear never runs.

I'll move the pageStart == 0 clear ahead of the emptiness check, so a first-page load always resets the list. Empty later pages keep today's behaviour, and pageStart is still advanced to nextStart only when comments arrive. The doc comment needs the same nuance. The adapter or empty-state view probably has to be notified on the empty path too, and that still needs a look. A test should reload at pageStart 0 with an empty response and expect an empty list, and an empty later page should leave the list and pageStart unchanged.